In the admin transaction screen, choosing "Salah" in the confirmation dialog unchecks every month box. The save button does not come back afterwards, so the admin cannot correct the entry and save it. Clearing the months should put the screen back to a state where saving is possible again.

Right now the "Salah" handler blanks `bulan` and sets `bulancounter` to 0 first, and only then calls `setChecked(false)` on each month box from juli to juni. From the old comment, each uncheck callback looks up its label in `bulan` and removes it. The callbacks also lower the counters, and the save button depends on those counters. Because `bulan` is already empty, every callback finds no label and skips its decrement. I suspect that is why the counter that controls the save button (probably the matched-student one) is never brought back down, and the button stays hidden.

The fix is to uncheck the boxes first, so each callback removes its own label and decrements in the normal way. After that I reset `bulan` and `bulancounter` as a safety net, then clear `textTotal`. I prefer reordering over copying the counter logic into the dialog, because that would duplicate it. I still need to check that the listeners do not go negative when a box is already unchecked. A test should check several months, press "Salah", and confirm the save button shows again with `bulan` empty.